In the background task of PublishPlinLunActivity that looks up the logged-in user, the local database handle is named `uu`. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside `doInBackground`, the code opens or creates `onee.db` under `getFilesDir()` and keeps the handle in a local called `uu`. It then runs `select * from loginss` on it, moves to the first row, reads the `name` column into `userName` and closes the cursor. The name `uu` is unclear. A reader has to trace the assignment to learn it is a `SQLiteDatabase`. I want to rename it to `db`, the usual short name for a database handle.

The variable is local to this try block, and within the code I'm touching it is used only for the `rawQuery` call. So only those two places need the new name, and nothing outside the method is affected. The path, the query, the cursor handling and the exception flow all stay exactly as they are. There is no new behaviour to test. It is enough to check that the build succeeds and that the user name still gets read.